The bitmap drawing code still refers to the old screen-capability field and the old colour-array class, both of which have been renamed elsewhere in the rendering layer. The project won't build until it matches. Sprites must still choose the same drawing path as before.

Right now the draw method reads GameState.screenInfo.drawTextureSupported. It takes the mesh path when rotation is non-zero, when draw-texture is unsupported, when ColorArray.enabled is set, or when either flip is on. Before binding the texture it calls ColorArray.setEnabled(true). The rest of the rendering code has moved on. The screen info fields now have new names (the HUD code uses viewWidth and viewHeight). ColorArray has become MeshBuffer. GridShape now switches texturing through GlStateCache.setTextureEnabled. The cause is simply this file being left behind in that rename. I could keep a forwarding alias on the old class, but that leaves two names for one thing, and GridShape has already dropped the old one.

The goal is identical behaviour. I keep the local drawTextureSupported variable and the same five-way condition. I only point it at screenInfo.drawTexture and MeshBuffer.enabled, and I enable texturing through GlStateCache before bindTexture. I still need to confirm that MeshBuffer.enabled is a static flag with the old meaning, and that setTextureEnabled(true) matches what ColorArray.setEnabled(true) did. A test should check path selection: a plain sprite with draw-texture available should skip the mesh, and rotated, flipped, or no-draw-texture sprites should use it.